When saving the cropped photo fails, the crop screen still tells the caller that everything succeeded. The calling code then tries to recognize or attach an image that was never written. The crop screen should report success only when the JPEG was actually written to the output file. Otherwise it should close without a success result, so callers do not act on a missing or broken file.

Right now the Runnable handed to CameraThreadPool opens a FileOutputStream, compresses croppedBitmap as a JPEG at quality 100, and closes the stream. It then always builds an Intent carrying KEY_CONTENT_TYPE, calls setResult with RESULT_OK, and calls finish. An IOException is printed and otherwise ignored. Bitmap.compress also returns false on failure, and that return value is thrown away. Either way the caller gets RESULT_OK with a bad file.

I'll capture compress's return value in a local flag and set it to false in the catch. Setting the Intent and RESULT_OK will depend on that flag, and finish will still be called in every case. Leaving setResult out on failure probably means the caller sees the activity's default result, likely canceled, which callers such as IDCardHelper and AddPhotoUtil probably already handle; that still needs a look. I'll also copy croppedBitmap into a final local before building the Runnable, so the background task uses a fixed reference. One edge case: if close throws after compress has already returned true, the catch sets the flag back to false. Tests should check that a failed compress or an IOException leads to no RESULT_OK, and that a successful write returns RESULT_OK with the content type.